The exam-special list and several fragments are hard to follow because of unclear names. The card's view holder and its click listener reach the adapter through a parent typed as a "live click listener", and the fragments override lifecycle hooks and call context and activity helpers under short, meaningless names. I want these to use names that say what they are, so the list and fragments can be maintained and debugged with confidence.

Today `ExamSpecialAdapter2.onCreateViewHolder` builds an `ExamSpecialViewHolder` for view type 1 and a `ProgressViewHolder` for every other type. `onBindViewHolder` only fills rows that pass an instanceof check on that holder type. `ExamSpecialClickListener` holds the same holder as `owner` and reads `owner.parent` as a `LiveClickListener`, yet it only uses `selectionCallback` and `items` from it. Those are the adapter's fields, so the parent is really the adapter. I am moving the card to a holder type whose `parent` is typed as `ExamSpecialAdapter2`, and updating both the adapter and the listener. The type built in `onCreateViewHolder` and the type checked in `onBindViewHolder` have to be the same. If they differ, cards are never bound and nothing fails loudly. Progress rows must still drop through the check untouched.

In the same pass I rename the fragment overrides from `C0`, `H0`, `E0` and `R0` to `onAttach`, `onDetach`, `onCreateView` and `onViewCreated`, and replace `E()` and `f1` with `getContext()` and `startActivity`. Each override must keep its signature, and those that call super must keep that call. Other fragments probably need the same renames and still need a check.

A test should bind a type-1 row and check that the thumbnail loads. It should click in both modes and check that the fragment callback gets `items.get(position)`. It should also check that a click with no callback set does nothing.